The track-info helper classes that the Radio140974 activity uses are named with numbered suffixes like Radio140974$15 through $18. The names say nothing about what each one does, and the $ form reads like a compiler-generated anonymous class. Give them descriptive names, as the other Radio activities are getting, so the show-track-info code can be read and maintained without opening each helper to find out its role.

When the track-info dialog is prepared, Radio140974 builds four helpers. For a live stream whose track info comes from HTML, Radio140974$15 is passed to ShoutcastFetchTask. For a non-stream item, Radio140974$16 serves as the MetadataCallback for AssetInfoTask and the other load task. In one failure branch, where trackInfoItem is cleared, Radio140974$17 is posted to the handler as a fallback. When the AudioItem is null, Radio140974$18 is posted, and that path also logs "Error (AudioItem null)". Each helper is its own top-level class, so only its role needs a name. They become StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoError, each prefixed with Radio140974_. An underscore keeps the activity name visible without the $ that suggests an inner class, and the same scheme fits Radio135736, Radio135738 and Radio194605.

This is a rename only. The constructor arguments (radio, plus item where one is taken) and the interfaces implemented stay the same, so the behaviour does not change. The four helper files move to the new names, and every reference has to follow. That includes comments, such as the Radio194605 doc comment that names $16 and $17. A search for the old names across the project still needs to be done. A clean compile is the main check. A test should confirm that each track-info branch still ends with the same dialog or the same logged event.